The lookup of plant types for a plot passes two Integer arguments whose names differ at every layer: type/userId in the contract, id/userId in the presenter, didiId/dikuaiId in the model. None say what the values are. Callers need one consistent, accurate naming across all three layers, so the arguments are not swapped or misread.

Today the presenter's getPlantTypeByDiKuaiId takes (id, userId) and hands them unchanged to the model. The contract declares them as (type, userId), and the model implementation calls them (didiId, dikuaiId) before passing them in that order to apiService.getPlantTypeByDiKuaiId. Values only travel by position, so behaviour is fine. But a reader sees "userId" in one file and "dikuaiId" in the second slot of another, and the first slot is called type, id or didiId. That makes it easy to pass a user id where a plot id belongs. The first value is the plot (diKuai) id and the second is an end value, so I am renaming them diKuaiId and end everywhere.

I am only renaming. Argument order, the raw BaseViewCallBack in the contract, and the onSuccess path that checks data.isSuccess() stay as they are. The contract's presenter and model interfaces, PlantTypePresenter and PlantTypeModel all change together, and so does the model's comment about parameter order. Whether the ApiService method and its query parameters match this meaning still needs a look. So do the callers in the view layer, to confirm they really pass the plot id first. A test should check that the first argument reaches the service as the plot id and the second as the end value, in that order.